The same two interfaces, LocalUserProvider and StringProvider, are imported from many different packages across the codebase. One file even imports StringProvider from three places and LocalUserProvider from two. This leaves it unclear which definition is meant and risks name clashes. Every import should point at one shared providers package, so each file resolves these types the same way.

This file imports LocalUserProvider from o5 and from provider. It imports StringProvider from o5, provider and strings. In Kotlin, importing the same simple name from different packages leaves each use ambiguous, so the file probably does not compile as it stands, or at least reads unclearly. Other files show the same drift. They pull these names from app, core, localuser and strings, and the providers package already supplies ResourceProvider in one of them. I'm making providers the single home and pointing every import there. I'm not aliasing the existing imports or keeping per-module copies, because that would leave the split in place. After repointing, this file ends up with the same providers import repeated several times. That is redundant, and I should remove the duplicates to keep things tidy. strings.ResourceProvider stays as it is here, which I should check against providers.ResourceProvider.

For this to work, providers.LocalUserProvider and providers.StringProvider have to exist, with the members the callers use. Whether the old declarations in o5, provider, strings, localuser, app and core get deleted or merged still needs a look. If two of them differ in their signatures, callers could break. The most important check is that the whole project compiles with no unresolved or ambiguous references. Existing tests that inject fakes of these interfaces should then bind to the single providers type.